The password-reset step 2 presenter, like the other login, register and password presenters, shows its toast messages through a class with an unclear name, `c.e.a.m`. It also uses two entry points, `m.f` and `m.h`, and readers cannot tell them apart. I want every user-facing message on these screens to go through one clearly named project helper. The texts and the flow should stay exactly as they are, so the code is easier to read and maintain.

Right now `ResetPasswordStep2Presenter` imports `c.e.a.m` and calls `m.f` for most messages: the "您输入的验证码有误，请重新输入" mismatch text, every `onError` string, and the send-captcha message. That message is shown before the `isFailed()` check, so it appears on both outcomes. A failed captcha check goes through `m.h` instead, and a comment exists only to point that out. Nothing in the class explains what separates `m.h` from `m.f`, so I still need to check whether `m.h` behaves differently in a way users would notice. My plan is to route everything through a single `ToastUtils.show`. I prefer one call over keeping a separate equivalent of `m.h`, because every call here just shows a string to the user, and two look-alike calls are the confusion I want to remove. The comment changes to name the new call.

The control flow has to stay identical: the early return on a null item, the early return on a mismatch so the user stays on this step, and the failure return after the message. `item.getMessage()` and `error` may be null, so `ToastUtils.show` should cope with that at least as well as the old helper did, and that still needs a look. The same swap is needed in the step 1 and step 3, phone login, register and set-password presenters. Tests should check the exact string shown on each branch, and that a mismatch or a failure never moves the user forward.